The composable singleton holders give every stored lambda a numbered name: lambda_1, lambda_2, lambda1, `lambda-1` and so on. Navigation destinations, theme wrappers and button contents are therefore impossible to tell apart at a call site, and anyone wiring a route has to open the holder to find which number is which screen. The holders should use descriptive names that say what each lambda renders, such as the home screen, the device bind screen or the share icon. Behaviour must stay exactly the same, and every place that refers to these values has to keep compiling.

The ComposableSingletons object holds a long run of internal vals typed either as plain `@Composable () -> Unit` or as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The first three build the theme stack: lambda_3 wraps WLePayTheme around lambda_2, and lambda_2 puts a full-size Surface over lambda_1, which is empty. The rest are navigation destination bodies: HomeScreen, NoticeScreen, the notice list and info screens, the device manager, query, bind, choice and info screens, the rate, SIM, VIP and activity update screens, allocation, choosing a user, the operating record and its info screen, and the audit screens. Nothing in the names points to any of this. Only the KDoc and the composable called inside each body tell you what a given number is.

The fix is a plain rename. Each val is named after what it renders or after its destination: emptyContent, surfaceContent and themedContent for the wrappers, and home, notice, noticeList, noticeInfo, deviceBind, deviceRateUpdate, auditInfo and the like for the routes. The bodies, the types, the visibility and the KDoc stay as they are. The two internal references have to move with the rename: surfaceContent passes emptyContent as the Surface content, and themedContent passes surfaceContent to WLePayTheme. I'm not restructuring anything. I'm not merging the four near-identical terminal-update lambdas and I'm not touching the nullable Gson results, because that would change behaviour and belongs in separate work.

I could have replaced these holders with inline lambdas at the call sites. The KDoc in the acquisition holder says the values are stored once so recomposition reuses the same instances. Keeping the holders keeps that property, and renaming them costs nothing at runtime. For wrapper layers I'm reusing the same vocabulary in every holder: navigation, appContent, surfaceContent, themedContent and scaledContent. This way the MainActivity, acquisition and this holder read the same way. I'm also updating the MainActivityKt KDoc that lists the nesting order so it doesn't keep mentioning lambda5 through lambda1.

The same cleanup applies to the other holders. In the web screen holder, the values become feedbackLabel, shareIcon and simpleWeb, and WebScreenActions has to switch to the new names. In the camera holder they become closeIcon and takeIcon. The acquisition activity and main activity holders get the names above plus acquisition, list, splash and main. Several top-level single-value files (the notice title label, the resign label and the read-all label) and the invoice holder's "提交记录" label get capitalised descriptive names like NoticeTitleText and ReadAllText in place of lambda1 or the backticked `lambda-1`. Those files are moving as well. Every navigation graph that registers a composable with these values (home, notice, device and audit routes) still needs a look and an update. A missed reference fails at compile time, so the build is the check.

A few edge cases matter for a pure rename. Both this object and the MainActivity holder are named ComposableSingletons, so surfaceContent and themedContent appear in two places. They are distinct members, one on ComposableSingletons and one nested in ComposableSingletons.MainActivityKt, so that is fine as long as call sites qualify them and don't rely on some broad import. The name `list` in the acquisition holder is generic but lives inside the object, so it won't clash with the stdlib list at qualified call sites. The destination bodies keep their argument handling unchanged. The !! in noticeList, the "" defaults in deviceBind and operatingRecordInfo, the getBoolean("isBack") behaviour and the type dispatch in deviceChoice are all left as they are.

The test has to show that behaviour is identical. The project should compile with no reference to the old numbered names left. Each route should still reach the same screen with the same arguments: the device bind route should still open with empty sn and policyCode when those are missing, and the allocation route should still open with isBack false when the key is absent. A quick UI check that the main activity still draws the themed, scaled surface and the web screen still shows the feedback label and share icon covers the wrapper renames.